The baseline step in the greenhouse definition wizard is still written against the old step framework. It talks to a step sequence and a shared state object with a floating panel and a map controller. The other greenhouse steps (adding and removing bays, bay lengths, bay names) are being moved to the new step-group API, and this step is now the one that no longer fits. The baseline step should work on the new framework like its siblings, with no visible change in behaviour: the same header, the same Next gating, the same camera handling and the same cleanup.

Today the baseline step extends WizardStep and reaches everything through the sequence. It gets the host activity from it, the GreenhouseMapController from the state's mapController, and the floating panel from the state's panel. It calls refresh() for the camera. onEnter updates the corner positions, refreshes the camera, writes the "step N of M" header as the zero-based index plus one over the step count, and registers itself as the selection listener. onFinish runs the panel and menu setup once, guarded by zoomSaved, and saves the current camera zoom into shared state. release undoes all of that.

The sibling steps are being moved to a group whose value carries a controller and a handler, with getIndex and getLayerCount for the header. This step has to follow, or it won't compile against the shared state any more. Renaming the fields is not enough, because the base class changes as well. refresh() becomes applyCamera(), and the sibling on BaseDefineStep now calls resetCamera() where it used to call restore(). So this step should extend CameraAnimator rather than WizardStep, and call applyCamera() both in onEnter and in start(). That is better than keeping WizardStep with a local camera helper, which would duplicate what the other steps inherit.

Several collaborators change shape at the same time, and I need to follow each one rather than guess. The panel type becomes GreenhouseStepView. setStep becomes showStep, and getView becomes getRootView, and I must use that for both addView/bringToFront and removeView so the same view is attached and detached. The terrace MapLayer is hidden with onHide() and brought back with show2(). The host's clearMenu becomes resetToolbar. The selection callback now receives a Selection instead of a DefinedFeature, so onSelectionChanged has to change its parameter type to keep overriding the listener. The Next rule stays the same: Next is enabled exactly when the selection is non-null. onMarkerClick2 still forwards to the controller's onMarkerClick.

The edge cases are the existing ones, and they must stay intact. The panel root view is added to the map frame only inside the zoomSaved guard. A second add would throw because the view already has a parent, so release has to keep removing it and keep clearing zoomSaved. release still sets zoom to -1.0f, which means no saved zoom, and fitUpdate to null. It also detaches and resets the controller, restores the terrace layer if it exists, and removes action 213451. That id has to match the one passed to createView, which now goes through the group, so I'll leave the literal alone. The null check on the terrace layer stays, because getLayer can return null.

Beyond this file, the steps I haven't touched yet that still use the sequence need the same treatment. I should check that the group exposes getMap, getFrameLayout and createView with the same meaning the sequence had. I also need to look at whether show2 and onHide really are the plain show and hide behaviour, since the names alone leave that unclear.

A test should pin down four things. The header shows index plus one over the layer count. Next toggles with a null versus non-null Selection. Running onFinish, then release, then onFinish again attaches the panel view exactly once each time, and re-saves the zoom. After release the zoom is -1, fitUpdate is null, the terrace layer is shown again, and the panel view is gone from the frame.